On logout, the code that fetches the Firebase push token reaches into messaging internals. It reads an unclear field, grabs the instance under a manual lock on an explicit default app, and runs a hand-built fetch action on the library's executor. This is fragile and hard to read. Logout should get the current token through the library's public API, still give up after five seconds, and keep unregistering the token and clearing the session as it does today.

Right now LogoutTask has two branches. The 0 branch takes a token passed in and registers it with the flag false. The other branch builds its own token fetch. It reads FirebaseMessaging.k, locks FirebaseMessaging's class to get the instance for AppContext.defaultApp(), wires a FileOpenAction and a TaskCompletion, posts the action to instance.f, and waits with CoreUtils.await for up to 5 seconds. Then it calls LoginResultFactory.registerPushToken with true. Every piece of that leans on internals with unclear names. The public FirebaseMessaging.getInstance() plus Tasks.await on instance.token does the same job, so I'll use that and keep the 5-second timeout. The surrounding try/catch stays as it is, so a timeout or a fetch failure is still swallowed and the cookie cleanup after it still runs.

The same cleanup affects the names this file calls. Other files now route registerPushToken through SessionClient and use MainUiRunnable in place of UiStateUpdate. So this file calls SessionClient.registerPushToken in both branches and posts MainUiRunnable(activity, 5) at the end. Its imports drop FileOpenAction, AppContext, TaskCompletion and CoreUtils and add Tasks. I still need to check that nothing else uses those old helpers before they go. A test should confirm the token fetch times out at 5 seconds without aborting logout, that the token is registered with true, and that cookies are still removed and flushed.